After a payable ad is posted with the post flow's feature step on, the user should go straight to paying its listing fee. The posted ad must not come back as a saved draft when its screens close, or the next post starts from an ad that already exists.

Today `storePostingAd` puts the current ad into `PostAdModel` whenever the flow is not editing. On success, the submit callback clears `PostAdModel` and finishes the flow. Once payable ads first open the listing-fee purchase, the post screens probably get paused or closed after that clear. If they call `storePostingAd` on the way out, the posted ad is written back as a draft. Clearing again after payment would not help, because the user can leave the payment at any point. So I keep a posted flag on the activity and set it in `onPosted` before the clear. While it is set, the post branch skips storing. The edit branch is checked first, so it still saves to `MyAdsRepository` no matter what.

The flag never resets. That is fine because the activity is finishing anyway. I still need to check which lifecycle hooks call `storePostingAd`. A test should pin down three things. After `onPosted`, a later `storePostingAd` leaves `PostAdModel` empty. Before posting, the draft is still stored. Editing still stores the editing ad.